The widget management and widget scene setup screens crash when the server sends back a scene or device list response that is not valid JSON for the expected shape, for example an HTML error page or a truncated body. Any string other than empty or "Fail" is handed straight to Gson. A malformed response should instead be treated like an empty result, so the screens stay open and the user can still manage widgets.

Today WidgetManageActivity parses the scene result into GetSceneResult and the device result into GetDeviceResult with new Gson().fromJson. The only guard is that the string is non-empty and not equal to "Fail". WidgetSceneSetActivity does the same scene parse. Gson throws a JsonParseException subclass (JsonSyntaxException, or MalformedJsonException wrapped in one) when the text does not match the target type. That exception is unchecked and nothing catches it, so it reaches the UI thread and kills the activity. The code after each parse already checks for a null result, and Gson returns null for some inputs, so that path is the natural fallback.

I'll declare each result as null, wrap only the fromJson call in a try, catch JsonParseException, log it, and let the existing null checks take over. A malformed body then falls through to whatever the code does when the result is null, and nothing downstream needs to change. I'm catching JsonParseException and not Exception so that other kinds of failure inside the parse call still surface. I'm not adding a pre-validation step either, since Gson's own failure is the authoritative signal. All three parse sites need the same treatment, plus the import. A test should feed syntactically broken JSON and a JSON array where an object is expected, and check that neither screen crashes and both behave as they do for an unusable result.